The PagerBinding class and its sibling binding classes call and override base-binding methods under opaque one-letter names: j, g, b and h. These should use the data-binding base class's real method names and signatures, so the bindings compile against the library and read clearly.

PagerBinding extends a data-binding base class but speaks to it through cryptic names. invalidateAll sets mDirtyFlags to 1L and then calls j(). The constructor builds its three view slots (root, viewPager2, progressBar) through ViewDataBinding.g with four arguments. It overrides b(), which clears mDirtyFlags, and h(), which is empty and returns nothing. The base class declares requestRebind, mapBindings, executeBindings and onFieldChange. onFieldChange returns a boolean and takes localFieldId, the object and fieldId. So these overrides probably do not match the abstract methods at all. The mapBindings overload also takes an includes argument. This layout has no includes, so I pass null there.

I rename rather than add forwarding shims, because shims would keep the mismatched overrides alive. onFieldChange returns false, since nothing is observed. The same fix applies to every sibling binding. A test should check that invalidateAll marks hasPendingBindings, that executeBindings clears it, and that the slot count stays 3.